The filter screen reaches framework features through short names that say nothing: T1() for the fragment manager, i0 to look up a fragment by tag, R3 to show a dialog, and l2 to install the toolbar. Anyone reading the dialog guards or the toolbar setup has to guess what these calls do, and that makes the tag-based logic hard to review. The calls should use the framework's standard, descriptive method names. Behaviour must stay exactly as it is: the same dialogs, the same tags, the same duplicate-dialog guards and the same toolbar setup.

Right now three dialogs in this activity follow the same pattern. The code fetches a manager with T1(), checks whether i0(tag) returns null, and builds an AlertDialogFragment. It then hands the fragment to R3(T1(), tag). The toolbar is installed with l2(toolbar) right before enableHomeAsUp(). Going by how they are used, T1 returns the support fragment manager, i0 is findFragmentByTag, R3 is DialogFragment.show(manager, tag), and l2 is setSupportActionBar. Why they carry these names is unclear, but their roles are clear from the calls.

The problem is readability rather than behaviour. Several comments here depend on tag lookups. The "clearDialog" tag has to match the branch in onDialogButtonClicked. The "NewArrivalRegisterConfirm" lookup is what stops a repeated tap from rebuilding the criteria and sending analytics again. With names like i0 and R3, a reviewer can't easily confirm that a guard looks up the same tag the dialog is later shown under. Sibling classes such as CarListFragment, ShopListActivity and ShopShashuActivity are getting the same treatment, so this file should match them.

I'll make a one-for-one substitution. T1().i0(tag) becomes getSupportFragmentManager().findFragmentByTag(tag). Each .R3(T1(), tag) becomes .show(getSupportFragmentManager(), tag), and l2(toolbar) becomes setSupportActionBar(toolbar). I could add a small helper that wraps the lookup-then-show pattern, since it repeats for "clearDialog", "error" and "NewArrivalRegisterConfirm". ShopListActivity already calls a findFragmentByTag helper, probably from a shared base class, and that would need a look before I rely on it. I'm keeping the direct framework calls anyway. It keeps this a pure rename, easy to check line against line, and it doesn't mix in a structural change. The cast to AlertDialogFragment in showClearConfirmDialog stays as it is, even though only a null check follows it.

The edge cases are all about keeping the string tags unchanged. These are "clearDialog", "NewArrivalRegisterConfirm", "error", "NewArrivalRegisterMaximum", "err_network" and "not_saved_criteria". If any tag drifts, a guard will stop finding its dialog and the dedupe breaks silently. The try/catch blocks around the new-arrival confirm and maximum dialogs stay in place, so a failure to show is still ignored as before. Some dialogs have no lookup guard, such as "err_network", the "error" dialog in the registration-result switch, and "not_saved_criteria". They keep showing without a guard, exactly as now. Whatever timing quirk exists between show and a later findFragmentByTag is also unchanged, because the underlying calls are the same. On the toolbar side, setSupportActionBar has to stay before enableHomeAsUp(), because the home-as-up setting needs an action bar to act on.

Nothing else in this file needs to change. The dialog builders, the criteria checks and the message selection between the loan-only and min-length strings stay as they are. The other classes in the set need their own matching renames, and any remaining callers of these short names elsewhere in the project should get a look so the codebase ends up consistent.

A test should pin down the observable behaviour. Tapping clear should show one dialog tagged "clearDialog", and tapping again while it is up should not add a second one. Committing while "NewArrivalRegisterConfirm" is present should return early with no analytics sent. When the criteria are too thin, a dialog tagged "error" should appear only once. After onCreate, the activity's support action bar should be the toolbar and have home-as-up enabled.